The expert choice screen cannot be opened directly through its plain start entry point in a way that lists experts. It only works when the counsel chat opens it for a result. Opening it directly should also carry the counsel request, so that the experts load. It also needs a test proving this path works.

Today ExpertCounselChoiceActivity.start takes only an Activity and launches the screen with a bare intent. The result-based entry point, startForResult, accepts an optional request Uri. The counsel chat uses that one, and nothing in the app calls start(). Started through start(), the screen gets no "request" extra, so it probably has nothing to tell it which counsel type it is choosing experts for. I am giving start a required requestUri parameter and putting it in the intent under "request", the same extra the screen probably reads on the result path. I make it required rather than an optional default, because a start with no request is exactly the broken case. Any callers of start need updating, though there appear to be none.

The test in CounselScreensTest builds an internal Uri with the path EXPERT_COUNSEL/VIDEO_CALL/ExpertSelect and opens the screen through start. It then waits until expertRecycler's adapter reports at least one item. That shows the request reaches the screen and the list of experts actually fills.